When the main screen is recreated, for example after a configuration change, its tabs do not come back cleanly. Tab fragments can end up in the container more than once, tabs other than home can remain visible, and the settings tab's preference list belongs to the activity rather than the settings tab, so it does not follow that tab's lifecycle. After recreation, each tab should exist exactly once, only home should be visible, and opening settings should still show its preference list. Without that, users can see overlapping or stale screens, and old views stay alive longer than they should.

Today `SettingsFragment` commits its `SettingsPreferenceFragment` into `R.id.settingsContainer` through the activity's support fragment manager. It also observes `ChatEventHub.getPremiumStatus()` with the activity as owner. That means the preference fragment outlives the settings tab's view, and every time the view is rebuilt another observer is added that holds on to `upgradeButton` until the activity dies. On recreation the activity's fragment manager restores its own fragments, and `MainActivity` probably adds its tabs again on top of them. That would explain tabs appearing twice or the wrong one showing. I still need to check how `MainActivity` builds and shows `fragments`.

My fix is to make the settings tab own its preference fragment through `getChildFragmentManager()` and to observe with `getViewLifecycleOwner()`. The preference fragment is then restored along with its parent and its container, and the observer ends when the view ends. I prefer this to keeping the activity manager and relying on `replace()`. That approach still leaves the child lifecycle tied to the wrong owner and still leaks observers. `MainActivity` should also reuse restored tab fragments instead of creating new ones, and it should show home after recreation. The home view similarly needs to stop updating an old view once a new one is made.

In this test file, the existing premium test has to look up the preference fragment through `a.fragments[3]`'s child manager rather than the activity's. The new test should build the activity and visit shortcuts and settings, so that more than one tab has been created. Then it recreates the activity and counts the fragments whose id is `R.id.container`. It expects exactly three, with only `a.fragments[0]` visible. Finally it clicks settings and checks that the preference fragment exists under the settings tab's child manager. Afterwards the controller should be torn down so that it does not leak into other tests.